The screens decide which keys to catch and which to handle as Back or Escape using bare numbers (4 and 111). Readers have to rely on comments to know what those numbers mean, and the settings screen catches the back key through a separate `Platform.input` route instead of the usual libGDX input. The key handling should read clearly and behave the same on Android and desktop.

Right now the settings screen's constructor calls `Platform.input.setCatchKey(4, true)`, and `onKeyDown` tests `keycode == 4 || keycode == 111`. Its comments explain that 4 is back and 111 is escape. The other screens use `Gdx.input` directly, so this screen is the odd one out, and the magic numbers hide intent. I'll catch the key through `Gdx.input.setCatchKey(Input.Keys.BACK, true)`. The back/escape test becomes `Input.Keys.BACK` and `Input.Keys.ESCAPE`, which should map to the same 4 and 111 in libGDX. I'll drop the `Platform` import if nothing else here uses it, and add the `Gdx` and `Input` imports.

The behaviour shouldn't change. The overlay-first ordering in `onKeyDown` (game menu, then dialogs, then navigation) stays as is. The same cleanup belongs in the other screens for consistency, including the `glClear(16384)` calls that become `GL20.GL_COLOR_BUFFER_BIT`. Whatever `Platform.input` does beyond forwarding to `Gdx.input` still needs a look. A test should press BACK and ESCAPE on this screen, with and without the game menu open. It should confirm the menu closes first and navigation happens only when no overlay is shown.